In the ready-goods list, a reply with one malformed entry still appends the entries parsed before it. The page counter does not advance in that case, so the next pull-up asks for the same page and those rows show up twice. Also, when the fragment's view is rebuilt, the page counter keeps its old value while the direction is reset, so the first request of the new view asks for the wrong page. A bad reply should leave the list untouched, and a fresh view should start from the first page.

Right now `LoadingDataToObject` walks the `results` array and calls `goodsAdapter.addGoods(goods)` for each parsed entry as it goes. Any missing field throws `JSONException` partway through, which ends the loop. The earlier goods are already in the adapter, but `pages++` is never reached. The counter only rises after a status 1000 reply that parses fully, so the next pull-up re-requests that page and appends its first entries again. Separately, `onCreateView` resets `direction` to "none" but leaves `pages` alone. A fragment whose view is destroyed and recreated keeps its field values, so it carries a stale page number into a view that starts over.

My fix is to parse each reply into a local list sized to `count`. Only after the loop finishes do I hand the whole list to the adapter in one call and increment `pages`. An exception anywhere then drops the entire reply, with nothing partial left behind. I prefer this to skipping just the bad entry and carrying on, because a bad reply should leave the list untouched. It also keeps the page counter and the list contents in step. This needs an `addGoods` that accepts a list, and I need to check whether the adapter already has one. I also update the doc comments on `pages` and `LoadingDataToObject`, and I add `pages = 0` next to the `direction` reset in `onCreateView`. `UiReceivingFragment` has the same two problems, so it gets the same treatment, using `owners.addAll(page)`.

A test should check three things. A status 1000 reply with a missing field in a later entry adds no rows and leaves `pages` unchanged. A following valid reply for that page adds each row exactly once. A recreated view sends its first request with `pages` at 0.